Several fields and methods on the game world, and on the canvas, have names that do not match what they hold. The count that bounds the barrier list and the row count of the barrier index both say "item". The flag for talk, choice or free play is called a "task" state. The setup call after a map load claims to set a maximum number of attacks. The key flags have opaque names, and some state constants are mislabelled. These names mislead anyone reading the loader or writing tests. Give them accurate names without changing any behaviour.

In the section loader, the world's barrier data is walked with a counter named itemCount. Every loop bounded by it reads world.barrierItems. This happens when resolving names, when building the per-row first and last index tables in barrierIndex, and in the pass that fills in the detection rectangles. The resource loader sets that same counter while parsing the "障碍物位置" section, so it really is the number of barriers. The row count of the index, itemRowCount, is set to (mapHeight / 2) + 1 and bounds only barrier rows. The names suggest a general inventory of items, and that is easy to confuse with the shop and bag item lists the game also keeps. So I want barrierCount and barrierRowCount, to match barrierItems and barrierIndex.

The same confusion runs through other names. After loading, the loader calls initMaxAttacks in both the map-entry path and the save-restore path. What that call sets up is better described as an attack divisor, so the name should say that. taskState is reset to 0 when stage 10 resumes, and the shop and exit tests read it as 1 while an NPC is talking, 2 while choosing, and 0 during free play. That is a play state, not a task. On the canvas, the keyNeg*Held and key50Held-style flags become leftPressed, upPressed, num2Pressed and so on. The mislabelled state constants get names such as STATE_SAVE, STATE_LOAD and STATE_ITEM_INFO.

I'm renaming in place, not adding aliases or keeping old names next to the new ones. Two fields holding one value would drift the moment someone writes to only one of them. This is a pure rename. Every bound, comparison and formula stays as it is, including the endRow test against (rowCount - 1) * 2 and the reverse scan from the last row. The loader's behaviour therefore cannot change. I still need to check that nothing else uses itemCount for a list other than barrierItems. If something does, that use needs its own name, not barrierCount.

The risky part is the tests. ShopTest and ExitTest reach fields through reflection by string. Examples are game.getInt("taskState"), game.hold(Game.UP, "keyNeg1Held") and getInt("resultCode"), which becomes itemBuyResult. The compiler will not catch a stale string there, so every such literal has to change along with the field. Otherwise those tests fail at run time with a missing-field lookup rather than a wrong value. The resource loader's assignment and loop bound also have to move to the new counter, or the build breaks.

For verification, the existing shop and exit tests already check the exact play-state values after several fire presses, plus the shop result codes. Once updated to the new names, they should pass unchanged. That is the guarantee that nothing beyond names moved. A load test that enters a map and then restores a save would also cover both loader paths that now call initAttackDivisor.